Null-parameter checks across the app go through an unclear helper, y2.i_2.e, and its sibling y2.i_2.a for equality. Nobody can tell what these do without digging into them. In the TextButton and Button content lambdas, and in many other classes, the checks should use the standard Kotlin runtime intrinsics, so readers and tools recognise them at once. Behaviour must not change.

In TextButtonContent, three branches of the lambda cast obj to i0_2 and check it with y2.i_2.e before reading the changed bits. Two branches label it "$this$TextButton" and one labels it "$this$Button". The call is clearly a null-parameter assertion, but the class name hides that. Other files use the same helper the same way, for constructor arguments, for filter invoke parameters, and for onNewIntent. They also use y2.i_2.a as a null-safe equals. I will swap each use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the message strings exactly as they are, because the parameter name in any exception comes from them. I could add a readable wrapper of our own instead, but that only makes another alias. The real intrinsics are the ones every Kotlin reader already knows.

In this file I write the fully qualified name, matching what the call sites use. Files that import y2.i_2 need their imports switched too. Once all users are migrated, y2.i_2 probably still needs a check to see whether anything else depends on it. A test should confirm that a null receiver still throws and names "$this$TextButton" or "$this$Button". It should also confirm that the skip path, taken when (changed & 17) == 16 and composer.x() is true, still calls composer.L().